BindPhonePresenter still reaches the network layer through LizhiCore.getNetSceneQueue(), the old entry point. That covers registering and removing end listeners for scene types 98 and 9, cancelling the logout and bind scenes, and sending them. The rest of the login flow is moving to LizhiCore.getNetCore(). This presenter should do the same, so that binding a phone number, logging out and cancelling from the progress dialog all go through the same network core as everything else. Behaviour should not change.

The presenter registers itself in its constructor as an end listener for scene types 98 and 9, and removes both in removeBinding(). notifyProgressDismiss() cancels logOutScene and bindScene. The bind path builds a BindPhoneNumberScene from the phone number, check code and token, and the logout path builds a LogoutScene. Both are sent through getNetSceneQueue(). The same accessor is being replaced in LoginModel, RebindPhoneModel and RequestBuyProductModule. If this class stays on the old one while other callers use getNetCore(), it will probably be the last user of an entry point that is on its way out.

I will point each call at LizhiCore.getNetCore() and keep the method names: addNetSceneEndListener, removeNetSceneEndListener, cancel and send. Other callers are being moved to exactly those names on getNetCore(). MyFragment, for example, is moving from addSceneEndListener to addNetSceneEndListener on it. Keeping the names means the listener ids, the ordering and the cancel semantics stay the same.

One edge case needs care. Adding and removing listeners must go through the same object. If the constructor registers on one queue and removeBinding() removes from another, the listeners would leak. So I will switch every call in this class together.

Cancelling a scene that was never sent, where logOutScene or bindScene is still null, should behave the same as before. I still need to confirm that getNetCore().cancel accepts null.

A test should create the presenter, trigger the bind and logout sends, dismiss the progress dialog, and call removeBinding(). It should check that the listeners for 98 and 9 are registered and unregistered on the same core, and that both pending scenes are cancelled there.